On the weekly line chart, taps often fail to select a point. A tap only counts if the finger lifts at exactly the pixel where it went down, and real fingers drift a little. Also, when the chart gets new, shorter data, the old selected position can lie past the end of the new lists. Taps should register reliably, and reloading data should not leave a stale selection.

Right now the touch handler records the down and up coordinates and times. It treats the gesture as a click only when startX == endx and startY == endy and the elapsed time is under 200 milliseconds. Exact equality is too strict for a finger. Even a one-pixel jitter rejects the tap, so countOnCliclxyUpdateUi never runs. Rather than pick an arbitrary pixel tolerance, I'll use the platform's ViewConfiguration.getScaledTouchSlop() from mContext, which is density-aware and is the standard distance below which movement is not a drag. The test becomes Math.abs of each axis difference being <= slop. The 200 ms bound stays as it is.

Separately, setData swaps in new lists, but position still holds the selected index from the old data. If the new lists are shorter, drawing or the tooltip could probably index past the end. Resetting position to 0 in setData avoids that, and I'll note it in the javadoc. An empty list would still make index 0 invalid, and that is worth a look.

A test should check two things. A tap with a few pixels of movement within slop selects a point, and movement beyond slop does not. After setData with a shorter list, position is 0.